The VIP exchange presenter, like the voting and book-detail presenters and requests, uses the opaque types `com.google.gson.k` and `com.trello.rxlifecycle2.b_2` in its imports, field, constructor and response parser. That makes the code hard to read, and it does not line up with the newer VIP code. These should use the libraries' real public types, so that callers and maintainers can see what is passed in and returned.

Right now ExchangeVipPresenter stores a `b_2` lifecycle, takes one in its constructor, and passes it to `ExchangeVipRequest.execute`. The success callback receives a `k` through `HttpResultParser<k>`. Neither name says anything: going by the packages, they probably mean the Gson JSON element and the RxLifecycle provider, but a reader has to guess. The new VipEquityPresenter in the same package already takes a `LifecycleProvider`, so this presenter should match it. I will switch the import, field and constructor to `LifecycleProvider`, and the parser and `onSuccess` parameter to `JsonElement`. The body of `onSuccess`, the `isViewAttached` checks and the cancel behaviour stay as they are.

This can't be done one file at a time. Every request's `execute` has to accept `LifecycleProvider`, or the presenter won't compile against it. The Vote, VotePost and BookDetail requests and presenters get the same change, and I still need to check `ExchangeVipRequest`'s signature and the places that call the presenter constructors. I'm renaming types rather than wrapping or adapting the old ones, because an adapter would leave the opaque names in place. Callers that pass an activity or fragment should still work, provided those implement the provider interface, which I need to confirm. There's no behaviour to test beyond compiling. A smoke test should confirm that a successful exchange still reaches the view, and that a result arriving after the view detaches is dropped.